The podcast preferences screen does not work with the preference support library the app now builds against. Its fragment builds the preference screen and updates summaries through unclear single-letter members of the library's fragment and preference classes. Those members do not match the library's public API, so the screen cannot be relied on to appear or behave. Opening Preferences should show the "Default play mode" list with its current choice as the summary ("Stream" by default). Picking another entry should update that summary at once and store the choice, so playback uses the selected mode.

Today the fragment overrides a method called `a()`. It checks a field `this.a` that it treats as the PreferenceManager, inflates a screen from `d_3`, and swaps it into `manager.c`. It then sets flag `b` and, if flag `c` is set, posts message 1 on a handler `e` to bind the screen. It reads the play-mode preference with `b().c("DEFAULT_PLAY_MODE")`, and it sets summaries with `a(...)` and `f()`. All of this copies the library's private bookkeeping by hand, under names whose meaning is unclear. That work belongs to PreferenceFragmentCompat, which does it itself when a subclass implements `onCreatePreferences(Bundle, String)`.

So I will implement `onCreatePreferences` and let the library inflate and bind the screen from `R.xml.podcast_preferences` through `addPreferencesFromResource`. I will look the preference up with `findPreference` and use `setSummary` and `getEntry` in `onResume` and `onSharedPreferenceChanged`. I could keep reproducing the manager and handler steps under readable names, but that would still depend on library internals that can change between versions. The public hooks are the intended path. The class still implements the shared-preference listener, and the behaviour stays the same. The summary is refreshed on each resume, and only ListPreferences update on change, with null or non-list lookups dropped by the `instanceof` check.

The cast to ListPreference still throws if the XML entry has another type. `getEntry().toString()` in `onResume` assumes the stored value matches an entry, so I should confirm the XML gives the list a default value of Stream. The hosting activity's container, `R.id.podcast_pref_content`, and its title also need a look. A Robolectric test should open PodcastPreferences and confirm the toolbar title reads "Preferences" and the summary reads "Stream". It should then tap the preference, pick the second dialog entry, and assert the summary becomes "Download" and `getDefaultPlayMode` returns `PlayerType.DOWNLOAD`.